The sharing tests set the external storage directory per test so the device's public Pictures folder sits under FileProvider's external-path. FileProvider keeps its resolved roots in a static cache that outlives a single test. A later test can then resolve shares against a stale storage root and fail depending on test order. Each test should start with fresh FileProvider state, as on a real device.

Today CreationsShareTest.setUp only points ShadowEnvironment's external storage at the parent of the public Pictures directory. PipCollageFlowTest copies the same lines. The catch is that FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric probably hands each test a new storage location, but the first test to share fills the cache with that test's roots. Later tests in the same JVM then build or resolve URIs against an old external-path, which probably breaks sharing depending on which test runs first. On a device every launch is a fresh process, so that cache never carries over.

FileProvider has no public way to reset that cache, so I'll clear sCache by reflection right after setting the storage directory. This is brittle if the androidx field is renamed, but that would fail loudly with NoSuchFieldException. I'll move both steps into a static deviceStorage() helper in CreationsShareTest. PipCollageFlowTest will call it too and drop its duplicate lines and the now-unused Environment and ShadowEnvironment imports. Both setUp methods now declare throws Exception. The existing share tests should then pass in any order.